The collage export task does not build against the current puzzle rendering classes. Its success check is also not read the way the comment intends. Export should fold each piece's end transform into its drawing matrix. It should report success only when every page produced a saved file, and otherwise delete the partial files and show the failure message.

Today the export builds a PuzzlePiece for each cell and post-concatenates the piece's end transform through an `endMatrix` property. Other code around the puzzle is being reworked, and PuzzlePiece probably exposes that transform through a `getEndMatrix()` function that Kotlin won't treat as a property. I still need to check its declaration. Calling the function keeps the same intent: fold the end transform into the matrix before rendering.

The second problem is the result line. In Kotlin, the infix `to` binds tighter than `==`. So `filePaths.size == model.pageCount to filePaths` compares an Int with a Pair rather than producing a Boolean paired with the paths, and the destructuring into `success` and `savedPaths` cannot work. Parenthesising the comparison gives the intended pair. A test should export a model and check two things. When the number of saved paths equals pageCount, the result is success. When it differs, `deleteFiles` receives the saved paths and "拼图导出失败！" is returned.